Several workflow engine classes each parse stored multi-language texts (JSON, or a plain string meaning every language) with their own copy of the logic, and the copies differ slightly. I want one shared conversion so every place reads these texts the same way.

Today TaskServiceImpl has a private `locale` helper that calls toString on any value and parses it as JSON when it starts with "{", or else wraps it in a new LocaleString. RepositoryServiceImpl's `localeString` does the same but returns a value that is already a LocaleString unchanged. AbstractEntity.getLocaleString passes any ILocaleString through. WfUtils inlines the same check when it reads the entity name. So the same rule is written four times. The task variant also differs: given a LocaleString it goes through toString and re-parsing instead of returning the object.

I'll add a public static `toLocaleString` to WfUtils, since TaskServiceImpl, RepositoryServiceImpl and AbstractEntity already depend on it or can import it. It uses the RepositoryServiceImpl behaviour: null and LocaleString pass through, text starting with "{" is parsed as JSON, anything else is wrapped. I'll point `text`, `getProcessSubjectByBusinessKey`, the model name, the entity name and AbstractEntity at it, and drop the private helpers and the SerializationUtils imports they no longer need. The helper only passes through LocaleString, so AbstractEntity keeps its own ILocaleString check ahead of the call. A test should cover null, an existing LocaleString, a JSON string and a plain string.